Two input edge cases have no test coverage: entering 29 February 2000 as an athlete's birth date, and typing just "." or ".5" into the kg-to-lb converter. I want both pinned down by tests so a later change cannot quietly break them.

Nothing outside this test class is changing, so the app code is probably already meant to handle these inputs. What is missing is proof that it does. Two risks concern me. A date check could wrongly reject or clear 29 February even in 2000, which is a leap year. The converter could also throw or show something odd on a bare "." while the user is still typing, since that is not a number on its own. I add both tests to this class and reuse its helpers: start, type, text and prefs.

The first test types 29, 02 and 2000 into spec_ath. It checks that the dobDay field still reads "29" and that the "athletedob" preferences store "29" under the " dobdayKey" key. That key starts with a space; the reason is unclear, but it has to match whatever spec_ath writes. The second test types "." into kgInput on spec_pb_train and expects kgResult to read the kg string, then " = 0.0", then the lb string. It then types ".5" and expects 1.1 in the same format. The expected text is built from R.string.kg and R.string.lb rather than hard-coded, so the tests do not break if the unit labels are translated or reworded.